The adapter that feature-flag observables use to wrap flag lambdas for Rx `map`/`switchMap` is moving from `injection.ValueCastFunction` to a new home. `RemoteFlagLambda` still refers to the old class. It needs to use the relocated adapter so the feature-flag code compiles and keeps behaving the same.

In the remote-lookup branch of `RemoteFlagLambda`, the lambda starts `owner.memoryCache.changes` with `Unit.INSTANCE`. It then maps that stream through `new ValueCastFunction(3, remoteLookup)`, where `remoteLookup` is a kind-0 `RemoteFlagLambda`. `FeatureFlagRepository` builds its switchMap and map pipelines with the same adapter, using selectors 2 and 1. Since the adapter is being moved into `firmware2` as `FunctionAdapter`, both files have to switch their import and constructor together, or one of them stops compiling.

I'm doing a straight rename with the same `(int, lambda)` constructor and the same selector values, not reworking the wiring. That keeps the Rx pipelines exactly as they are. I still need to confirm that `FunctionAdapter`'s case 3 behaves like `ValueCastFunction`'s case 3. A test should check that `observeRemoteFeature`, and the override path when the preference is "server", still emit the remote value on start and again on each cache change.